Layout code in the payment dialogs (including the captcha dialog) passes raw numbers like -1 and -2 as layout sizes, and similar magic values for rules and visibility. Readers have to decode these by hand. The dialogs should use the named Android constants so the code reads clearly, with no change in layout or behaviour.

In CaptchaDialogView the content container gets a RelativeLayout.LayoutParams built from (-1, -1), which means MATCH_PARENT in both dimensions. The same pattern shows up in the sibling dialogs. ChannelListDialog, MyCardDialog and PayChannelDialog pass -1/-2 sizes, numeric addRule values like 3, 10, 12 and 13, and setVisibility(8)/(0). Some of those files carry comments that exist only to decode the numbers. I'm replacing each literal with its named constant. Here that is RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, and those explanatory comments can go.

This should not change behaviour, since the constants resolve to the same integers. I'm leaving the BELOW anchor id 83922946, the margins and CENTER_HORIZONTAL alone, because they're not magic-number layout constants. Other uses in this file may still need a look. No new test is really needed. Existing layout or screenshot checks of the captcha dialog should still show the container filling its parent below the title.